Signing in fails whenever the server does not answer at once, and so do exchanging the auth callback code and uploading a file. This happens in the code-based login, the redirect callback handling and the file upload in SessionManager, where the call ends in an error instead of waiting for its result. All three should wait for the real response and go on normally, so users can log in and upload.

In SessionManager, each of these three calls runs inside suspendCoroutineUninterceptedOrReturn: client.exchangeAuthCallback, client.login and apiClient.uploadFile. Whatever the call returns is used directly as the block's result and then cast to AuthTokens or EneoFile. If the call finishes synchronously that works. If it really suspends, it probably returns the client library's own "suspended" marker, and the coroutine machinery does not recognise that value as the suspension signal. The marker then reaches the `as AuthTokens` or `as EneoFile` cast and fails, instead of the coroutine waiting for the continuation to resume. The continuation wrappers (AuthCallbackContinuation, LoginContinuation, ContinuationFrame) are not the cause, since they only pass the result back.

The fix is to pass each return value through l7.a_2.toReal before it leaves the block. I do this at the call site so the continuation wrappers and the casts stay as they are. I still need to check that toReal returns ordinary values unchanged, so the synchronous path keeps working. Other places that call the client inside suspendCoroutineUninterceptedOrReturn probably need the same treatment and should be checked. A test should cover both paths for each call: one where the fake client returns a value immediately, and one where it suspends and resumes later. In both, the tokens get saved or the file id is returned, with no cast failure.